Two wallet session problems in the KD area. When the user enters a wrong confirmation code, the app stays on the confirm screen but never shows the wallet's own error text (for example "Неверный код") under the code field, so the user cannot tell what went wrong. Also, the account's first cashback request should ask for the cashback block not collapsed. Both should be fixed and covered by tests.

Right now the wrong-code test in WalletSessionJobsTest only checks that one request reaches /api/user/confirm, that the router stays on KDConfirmAuth and that KDAccount is not on the stack. A note there says the wallet's message does not show yet because the model passes the raw SDK error along. So I need to find where that error reaches the screen state and pull the wallet's readable message out of it, then show it under the code. The test should read the screen's texts from activity.top().view and check that "Неверный код" appears, printing all screen texts when it fails.

For cashback, the test already checks the cashback block's model and the scenario parameter main_screen_kd_pay on the single /api/user/cashback_info request. I want the account's first request to also send collapsed=false, and the test should pin that query parameter alongside scenario. I need to look at how the cashback call builds its query and where a collapsed flag could come from, probably the caller's state, so that the first load sends false.